The logo loader has fallen behind the APIs it builds on. The image cache base class, the list helper and the contract holder now expose differently named members, so the loader no longer lines up with them. The company logo manager is being moved to the same contract accessor, and the two should agree. The loader needs to match the current APIs and keep its behaviour exactly as it is: which security types count as supported, how logo URLs are built from the conid, and how the logo links response sets the URL prefix and releases queued requests.

Today the loader builds its supported-types list with `ObjectLists.listOf`. It reads the conid through `cHolder.getContract().getConid()`, logs through `getLogger()`, and in the `COMPANY_LOGOS` links callback calls `setBaseUrl(url)` and then `finishLinksRequest()`. The helpers it depends on now go by other names: `ObjectLists.of`, `getStore()`, `setPrefix` and `flushPending` on the image cache side, and `getSourceType()` on the holder side. The logo manager is moving to `cHolder.getSourceType().getConid()` as well. So the loader has to follow, or it stops matching its base class and its siblings.

I am doing a plain rename rather than adding forwarding methods under the old names. Forwarders would keep two vocabularies alive in the cache hierarchy, and the manager is already on the new accessor. For the conid, `MarketDataEntry.getSourceType()` simply returns `getContract()`, and `ComboContract.getConid()` returns `conId`, so for that type the value should be the same. I still need to check that the holder type passed here really resolves `getSourceType()` to the same contract. If it picked a leg or some other contract, logos would quietly point at a different conid.

The control flow must not move. A null holder or a zero conid still leaves `imgPath` null and still passes it to `loadImageWithCallback` together with `id`. The URL always uses `getLogoId()`, not the `id` argument. In the links callback, `onFailed` only logs a warning. A response without `COMPANY_LOGOS` link info logs and returns early, so no prefix is set and pending work is not flushed. When link info is found, the prefix is the link's base URL plus `getImagePath()` on a public network, and the fixed proxy search URL otherwise. The prefix must be set before `flushPending` runs. I am also updating the comment that names the flush step so it matches the new name.

Other files move together with this one. The logo manager switches to `getSourceType()`, and the image cache and list helper probably need to carry the new names. Tests should pin down four things. A zero or null conid still yields a null path handed to the callback loader. The URL is built from `getLogoId()` and not from `id`. A links response without the logo entry neither sets a prefix nor flushes. A successful response sets the network-dependent prefix before pending requests are released. The supported types should stay stock, CFD, event contract, option and index.